The naming of local variables and parameters in GalleryCache is confusing. The registration and unregistration methods name their listener parameter exactly like the type DataCenterListener, so it reads as a type reference. PublishSubject locals are called "call", as though they were Retrofit calls, and the cache key is a cryptic "ck". This makes the listener and subject wiring harder to follow and easier to get wrong when editing nearby code that really does use retrofit2.Call. Please give these clear, conventional names. Behavior, public method signatures (apart from parameter names) and log output must stay exactly the same.

Right now the class has a few naming traps. In registerListener, unregisterListener and getListenerKey, the parameter of type DataCenterListener<GalleryCache.GalleryModel> is itself called DataCenterListener. Java accepts this, but inside the anonymous Consumer in registerListener the call DataCenterListener.onData(model) reads like a static call on the type, when it actually goes to the captured final parameter. In registerListener and in the fail path near getDataSuccess, the local PublishSubject<GalleryModel> is called "call". In the query method that name is very close to the real retrofit2.Call<ApiResponse<Object>> requestGallery, which makes the method easy to misread. The subscription handle is "callDispose", and the cache key string is "ck" both in the query method and in flushListenerCache.

Nothing is broken at runtime, so this is only a readability change. I rename the listener parameter to "listener" in all three methods. I rename the subject locals to "subject", the Disposable to "disposable" and "ck" to "cacheKey". These names describe what each value is: the subject feeds listenerSubjects, the disposable goes into listenerDisposables, and the key goes into listenerCacheKeys and saveCacheToFile. I could also drop the fully qualified io.reactivex.subjects.PublishSubject in favour of an import, or pull the containsKey-then-get pattern into a helper. Both would touch more than naming and make the change harder to review, so I leave them alone.

The log strings must stay byte-identical. "query: getCacheKey: " keeps its literal text and only the concatenated variable changes. The "getDataFail", "registerDataCenterListener" and "unregisterDataCenterListener" messages keep their wording, even though the parameter no longer carries the type's name. The field names listenerSubjects, listenerDisposables and listenerCacheKeys stay as they are. The dcListenerKey locals also stay; they are already descriptive and match the log text.

A few edge cases need care. In registerListener the listener parameter is declared final because the anonymous Consumer captures it, so the rename has to keep that modifier. "subject" is reassigned when it is null, but the anonymous Consumer never captures it, so it does not need to be effectively final. A new local named "subject" or "listener" must not shadow any field with the same name. I don't see such fields among the ones used here, but I'll check the rest of the class. Any Javadoc @param tags that name the old parameter need updating too; the comments around these methods don't mention parameter names, but I'll search the file.

Parameter names are not part of Java's binary or source interface, so callers of registerListener, unregisterListener and getListenerKey need no changes. The dcKey and offset handling also stays the same: a result is emitted only when dcKey is non-empty and offset is 0. The ordering in unregisterListener stays too. Its comment says the subscription is disposed before the subject completes, and then the cache is flushed. I don't change that body beyond the rename.

Since behavior is meant to be identical, existing tests should pass unchanged. If coverage is missing, a useful test registers the same listener instance twice under one query key. It should check that the same key comes back, that only one disposable is stored and that each model reaches onData once. A second test unregisters with that same instance and checks that listenerCacheKeys no longer has the entry, meaning flushListenerCache ran with the key recorded during the query.